The question screen fragment crashes in a few cases it should handle. If the question detail, or its step, has not been loaded yet, choosing a scene throws a null-pointer error. An error with no message crashes while trying to show the error dialog. Saving never stores details for a question that has none yet. All three should work without crashing, and the save should record the answer.

The scene handling runs `qDetail?.step!! < 2` in two places. The `!!` throws whenever `qDetail` or its `step` is null, which happens before the detail is loaded. I will treat a missing step as 0. The comparison then passes, and `qDetail?.step = 2` still quietly does nothing when `qDetail` itself is null. A detail whose step is null now gets its step raised to 2, which fits "not yet at step 2". In the error path, `e.message ?: throw NullPointerException()` turns a messageless exception into a crash inside the handler. Falling back to `e.toString()` still gives the dialog readable text.

In `save()`, the outer guard requires `qDetail != null`, but the first inner branch checks `qDetail == null`. That branch, which calls `QuestionUtil.updateQDetails`, is dead code. Guarding only on `qview` lets it run. I still need to check that the other branch handles a non-null `qDetail` correctly under the looser guard. Tests should cover three cases: the scene paths with a null `qDetail` and with a null step, the dialog text for an exception whose message is null, and `save()` with a view present and no detail calling `updateQDetails`.